WritingModeConverter2 overrides methods named formatValue and parseValue, which no longer match the names the EnumConverter base class uses for formatting and parsing (format and tryParse). The converter needs to line up with the base class again so that writing-mode values go through the shared conversion path and the project builds.

WritingModeConverter2 extends EnumConverter for WritingMode2. It formats a value by switching on getValue() and returning keywords such as "mixed". It parses by lowercasing the input, looking it up in a KeywordTable, and writing the matching constant into output[0]. Both methods carry @Override, and the names formatValue and parseValue no longer match the base class, which probably uses format and tryParse. As a result the @Override annotations probably fail to compile, or the converter's logic is never reached. The fix is a rename only: formatValue becomes format and parseValue becomes tryParse, with parameters, return types and switch bodies left as they are. I also need to update the comment on the keyword table, which says keyword positions are the case labels in parseValue, so it points at tryParse.

Other callers of the old names, and sibling converters in the same package, still need a look, since they probably need the same rename. A test should check that every keyword round-trips through format and tryParse to the same WritingMode2 value. It should also check that input in mixed case still parses, and that an unknown keyword leaves tryParse on its failure path.